The conversation summary, meaning the one-line description of a chat's last message, is worked out twice: once in the main screen's banner and once in each row of the message list. The two versions are meant to agree: voice, picture and sticker by their kind unless revoked, gifts, whispers, call invitations and recommended users by their kind, and your own revoked message as "你撤回了一条消息". Because they are maintained separately, any new message type or wording change has to be made twice and can drift. The banner and the message list should always show the same summary for the same conversation.

Inside the banner adapter in NewAnimatBanner, the page-binding code builds the text for tv_message inline. It reads lastMsgType and lastMsgContent from the ChatUser and runs an if/else chain. Types 2, 3 and 5 become "[语音]", "[图片]" and "[贴纸表情]" unless lastMessageRevokeStatus is 1, in which case the content is kept. Type 6 becomes "[礼物]", 9 "[礼物卡]", 10 "[免费礼物]", 7/8 "[悄悄话]", 11/12 "[视频邀请]", 23/24 "[语音邀请]" and 33 "[推荐用户]". Two later assignments then override that result. A type-6 message whose lastMessageType is 2 becomes "[礼物卡]". Your own revoked message (lastMsgMine == 1 and revoke status 1) becomes "你撤回了一条消息".

UserMessageAdapter has its own private summary with a switch over the same types. Its own doc comment says it mirrors the banner. The rules match, including the type-6 gift-card case and the own-revoke override. The one difference I can see is that it starts from StringUtils.isEmptyReturn(item.lastMsgContent) and not the raw content. The real problem is structural: there are two copies of one rule. The next time someone adds a type or changes a label, one surface will be missed.

I'll lift the banner's logic into a public static summary(ChatUser) on NewAnimatBanner and keep its body unchanged. That means keeping the trailing "later assignments win" overrides and the comment explaining them, so the banner's behaviour is exactly what it was. The banner binding then just sets tv_message's text to that result. UserMessageAdapter imports NewAnimatBanner, calls NewAnimatBanner.summary(item), and drops its private copy.

I could have gone the other way and kept the adapter's tidier switch as the single source. But the banner is what the adapter claims to follow, so making the banner's code the shared one leaves the banner untouched. A separate helper class would arguably be a cleaner home. I'm keeping it next to the banner's existing logic to limit the change, and the doc comment will say that both the banner and the message list use it.

The edge case to think about is null content. The list row used to go through isEmptyReturn, and the shared method passes lastMsgContent through as is for the types that keep it: unknown types and revoked voice, picture or sticker messages. If lastMsgContent can be null for a list row, the row now calls setText with null. I expect that to display as empty, much like before, but I should check what isEmptyReturn returns for empty input and whether BaseViewHolder's setText tolerates null. If it turns out to matter, wrapping the call site in the adapter is an easy fix. The type-6 override also still needs care: it only fires when lastMsgType is 6, so a gift card arriving as type 9 is unaffected.

A test should pin the mapping itself by calling summary directly on hand-built ChatUser objects. It should check each type's label, that revoked voice, picture and sticker keep their content, that type 6 with lastMessageType 2 gives "[礼物卡]" and otherwise "[礼物]", and that an own revoked message of any type gives "你撤回了一条消息" while someone else's revoked message does not. It should also cover a type with no label, which should return the content unchanged. That test protects both screens at once, now that they call the same method.